The SDK's tracking work runs through a job-based service that is queued, not run as a regular service. Boot-time startup, SolbeDex.start() and SolbeDex.stop() should all start and stop one ordinary tracking service, so that stopping the SDK actually reaches the service that start launched.

At present the boot receiver builds an Intent for SolbedexJobService and calls SolbedexJobService.enqueueWork. SolbeDex.start() does the same, guarded by mContext != null. SolbeDex.stop(), though, calls stopService on that job service class. That split is probably the root of the trouble: work that is enqueued is not the same as a service that was started, so the stop call may not reliably end the tracking. I am moving every entry point to SolbedexService and calling startService and stopService on that one class, so that start and stop match. The null-context guard in start() and stop() stays as it is.

Because the boot receiver has to follow this too, it now just calls context.startService with an Intent for SolbedexService instead of enqueueing. Tests will need to reset process-wide statics between Robolectric runs. That includes SolbedexService's IS_RUNNING flag and the SolbeDex fields mCreated, mContext and mInstanceId. The tests should check that boot and start() launch SolbedexService, that stop() stops it, and that start() and stop() do nothing when there is no context. I still need to look at whether starting from boot in the background is allowed on newer Android versions.